Code throughout the app reaches the running application object through several different holders. This screen alone uses two of them, the fallback for a failed MMKV lookup going through one and the activity restart going through another. The helper used to start screens also has a name that says nothing about what it does. We want one application reference used everywhere and a navigation call whose name reads clearly. The point is consistency and easier reading, with no change in behaviour.

At present LanguageActivity gets the application two ways. The MMKV fallback casts AppContextHolder.application to MyApplication?. The branch that restarts the app casts AppGlobals.appHolder!!.application to MyApplication to reach its activities list, which it then walks from the last index down to zero. After a guide flow it starts CalculatorActivity through final__2.extends__3 and finishes. CalculatorActivity2, SettingsFragment and DisguiseActivity each have their own holder too (ApplicationHolder, AppHolder, and a different AppHolder). So there are several paths to one object, and it is unclear whether they all stay in sync. I am moving all of these call sites onto a single ApplicationRef.instance and renaming the launch helper to notifyActivityLaunch. Its arguments stay the same (context, bundle, target name, -1). Keeping one holder is better than keeping any of the old ones, since each old one is tied to a different package.

One edge case is the restart path. It used to go through appHolder!!, so a missing holder threw there. The new plain cast throws if ApplicationRef.instance is null. The failure still happens, just at a different spot. I will probably want to check that ApplicationRef.instance is set early in MyApplication startup. The other screens change along with this one, and getDisguiseShortcuts replaces goto__3 there. The old holders probably need to be removed or checked for remaining users. A test should confirm that choosing a language still saves under "LANGUAGE", that the guide flow still opens the calculator, and that the restart still finishes every activity.